The consume-purchase callback still reaches the purchase task's listener under its old field name. That field is being renamed as part of a wider cleanup of billing and analytics names, so the callback must follow it. Otherwise the build breaks and the consume result (success or failure) never gets back to whoever started the purchase.

ConsumeCallback has three paths, onPurchaseFinished, onConsumed and onConsumeFailed. Each forwards its result through service.task.listener.onPurchaseFinished, passing the purchase's c() value, the target or page, and a PurchaseType or null. The task object that owns that reference is moving to a different field name, in line with the other renames in this cleanup, such as AccessType becoming PurchaseType and AccessTracker becoming AnalyticsEvents. Once it moves, these three references no longer resolve.

The fix is only to point all three calls at the renamed field and to keep the arguments exactly as they are. I don't want to cache the reference in ConsumeCallback. Reading it from service.task at call time keeps the current behaviour if the task is replaced. Other places that read the old field name still need a search, because they will break in the same way. A test should check that a successful consume reports true with INAPP_CONSUMABLE and that a failed consume reports false with a null type.